The base class for parsed bud configuration results is called `CommandResult2`, which says nothing about what it holds, and some Kotlin callers also import it under the alias `CommandResult`. Maintainers want one descriptive name, `ConfigItem`, used everywhere: the listener callbacks, the config subclasses, and the tests. Behaviour must stay exactly the same.

Today `CommandResult2` is the base type for everything a bud reports back. That includes `BudsStatus`, `LevelCommand`, `SpatialAudioCommand`, `FindMyDeviceCommand`, `model.DeviceInfo` and other subclasses, each built from a result through `super(result)`. It is also the parameter type of `DeviceListener.onDeviceResponse`. The numeric suffix is unclear, and the aliases in the companion service and `SolreMexTriggerManager` add a second name for the same thing. I'm renaming the class itself rather than adding another alias, so there is one name to search for and read. The class and its constructors, including the int constructor used as `ConfigItem(33)` in `registerListener`, keep their shape. Fields like `type` and `value0` stay as they are.

Every importer has to move together: the listener interface, `ConfigListenerHub`, the view model, the services, every subclass, and this dispatch test. The test keeps its check that the three reported items split into a type-2 `ConfigPacket` and an ANC item of the renamed type. It still asserts the same battery level. Other files importing the old name probably still need a look.